This user-input widget carries needless code. Its constructor explicitly sets the parameter node to null, and the button that fills in the current user's name builds a whole Properties copy just to read "user.name". This clutters the code and triggers warnings. It should read as plainly as possible while behaving exactly as before, including when no user name is available.

The constructor of LeafIOUserUI assigns pn=null, with a comment explaining that edits before setParameterNode reach fireElementChanged with no node. A reference field is already null by default, so the assignment is probably redundant. I still need to confirm that pn in LeafIOUI has no initializer and that the superclass constructor does not set it. If so, dropping the line leaves that pre-setParameterNode behaviour as it is. The button's action wraps System.getProperties() as the defaults of a new Properties object and then calls getProperty("user.name"). That lookup falls back to the defaults, so calling System.getProperty("user.name") directly returns the same value. Once that is done, the java.util.Properties import becomes unused and goes too.

The null guard before setText stays, so a missing name still leaves the field untouched. Setting the text still goes through the document listener, so the name is stored just like a typed value. A test should check that pressing the button puts the system user name into txtValue and stores it as the field's value.